Several local variables in the launcher screen have names that say nothing about what they hold. The ad grid click handlers store a package name in a variable called `appname`. The permission result handler checks three booleans named `a`, `b` and `c`. This makes the code harder to read and review, especially the permission check, where the reader has to count array indexes. The names should describe their contents, in line with the clearer naming used elsewhere in the app. Behaviour must not change.

In the launcher activity, the two `onItemClick` handlers, for top ads and featured ads, read `getPackageName()` from the clicked ad. They store the result in a local called `appname` and pass it to `AppUtils.openAppPage`. The value is a package name, not an app's display name, so the variable name misleads. In the permission callback, the code reads `grantResults` at indexes 0, 1 and 2 into `a`, `b` and `c`, then starts `FirstActivity` only if all three are granted; otherwise it shows a "Permission Denied" toast. The comment says these indexes follow the order in which the permissions were requested. The single letters make the reader map each index to a permission by hand.

I'm renaming locals only. Each click handler gets `packageName`, matching the same rename in the trending and settings screens. The three booleans become `recordGranted`, `readGranted` and `writeGranted`. Those names assume the request order is record audio, then read storage, then write storage. I should confirm that against the `requestPermissions` call before committing to them, because a wrong name is worse than a meaningless one. I'm not restructuring the check into a loop over `grantResults`. That would alter behaviour if the array length differs, and the aim here is readability only.

Nothing outside the method bodies refers to these locals, so no other code has to change in step. The existing edge case stays as it is: a non-empty `grantResults` with fewer than three entries would still be indexed past its end. No new test is needed. All three permissions granted still opens `FirstActivity`, and any denial still shows the toast, so behaviour is unchanged.